The progress-bar handling in DelegateHolder sets visibility with bare integers, 0 and 8, which are unclear unless you know the View constants by heart. Other files in the app have the same habit. Some explain the numbers in comments, and Toast durations are written as raw ints too. The wanted outcome is for the visibility calls to read as named Android constants, so the code states its intent and behaves exactly as before.

In DelegateHolder, the load-started path resets the progress bar to zero and calls setVisibility(0), for both the ImageViewHolder case (kind 23) and the GridHolder fallback. The failure callback o() and the completion callback q() hide the bar with setVisibility(8). The failure path also logs "Image load failed" under the GridAdapter tag for the grid case. Those integers are View.VISIBLE and View.GONE, so I'm swapping in the named constants. Because the constant values are identical, the behaviour doesn't move at all. I'm not touching the dispatch on kind, the progress reset, or the log message. I'll check that View is imported in this file. It probably is, since it's a UI holder, but I'll confirm.

The same cleanup goes into the sibling files. ThumbnailTarget and ImageGridAdapter get the same treatment, including the INVISIBLE case in the adapter, where the comment explaining 4 can now drop the number explanation. BimageActivityTask swaps Toast lengths and a visibility call, and BimageActivity uses SYSTEM_UI_FLAG_FULLSCREEN. A named constant is better than keeping the numbers with explanatory comments, because comments drift and constants are checked by the compiler. There is no new behaviour to test. A build plus a quick look that the bars show on load start and hide on success and failure is enough.